The ad slot class exposes its type checks only as numbered methods such as isType1, isType7 and isType11. Every caller that dispatches on an ad's type, in the locker screen, the home screen, the clean dialog and the shared ad view, has to know by heart which provider and format each number means, or rely on scattered inline comments. I want these checks to say which provider and format they test, with rendering behaviour unchanged, so the dispatch code can be read and reviewed on its own terms.

In this fragment, when a new slot arrives, the old MoPub view is destroyed only if the previous slot's type is 7. The fragment then picks a renderer by walking isType1, isType4, isType5, isType2, isType11, isType9 and isType10, and records the ad as shown after each one. The meaning lives only in trailing comments like "mopub banner" and "admob banner". In AdSlot each check is just an int comparison, and the name hides which provider it belongs to. Types 7 and 11 are both MoPub banners, and only the names can tell them apart. Why 11 carries a "cs" prefix is unclear, so I keep that as a prefix and don't guess at it. I could move to an enum or named constants, but that would change setType, the int field, and every factory key in AbsAdView. Renaming the predicates gives readability without touching stored values or behaviour.

This is purely a rename. Each new method must compare against exactly the number its old one did. Type 0 and values above 13 still match nothing, and setType still stores whatever it is given. Here, destruction is gated on type 7 while the banner shown is type 11. I keep that exactly as it is, but it probably still needs its own look. Every caller has to move together: AbsAdView, OutterCleanDialog, HomeFragment, and any other callers the compiler flags. A test should check that each renamed predicate is true only for its own int, and that a fresh slot answers false to all of them.